The pinch-zoom view in TouchMatrixView depends on a separate numeric helper with a hard-to-read call just to get the distance between two fingers. It also reads the current zoom level from a transform field called "height". Both make the scale clamping hard to trust and maintain. Pinch zoom should keep working as before, with the distance and current-scale code in plain terms.

Today `distance` returns the square root of `MathHelper.squaredDistance(p1.y, p2.y, p1.y - p2.y, (p1.x - p2.x) * (p1.x - p2.x))`. The argument mix is unclear, and it pulls in the `numeric` package for one call. The pinch branch divides the new finger distance by the old one to get `scale`. It then reads the current zoom from `MatrixUtils.computeTransform(...).height`, and a comment has to explain that "height" really means scale. That value drives the minScale/maxScale clamp, so a misleading name there is a real hazard. The plan is to give the transform result a field named `scale` and read it directly. The distance calculation moves into `MatrixUtils` next to the other matrix math, and `distance` here becomes a thin pass-through so the public static method keeps its signature. Then the `MathHelper` import can go.

This goes with folding the older `calcTransform`/`computeDelta` helpers into `computeTransform` and its `TransformResult`. FaceRecognitionActivity and FaceDetectCallback need to switch to those names, plus the listener and `setMatrixParams` renames. Any other callers probably need a look. Coincident pointers still give a zero divisor, and the clamp logic is not touched. Tests should pin `distance` of (0,0) and (3,4) to 5. They should also check that `scale` on a 2× end matrix relative to the start comes back as 2.